The reviews screen talks to Firestore through types and calls with opaque names: a field of type c.f.d.t.j_2, single-letter methods like a(...) and b(), and option objects built from positional nulls. Nobody can tell at a glance which collection a review is written to or how the review list is queried, and the code is fragile against library updates. I want the review write and the review list expressed through the ordinary Firestore and FirebaseUI APIs. Behaviour should stay the same: reviews are stored per user under the title's "review" collection and listed live in the RecyclerView.

Today the fragment keeps a `firestore` field typed as `c.f.d.t.j_2` and fills it with `j_2.b()`. When a review is posted, it builds a document reference by chaining `a(mediaType).a(movieId).a("review").a(userId)`, then writes a new `MovieCommentModel` (facebook id, display name, text, date) with `docRef.a(...)`. When the view is set up, it builds a `b_2` query over the same "review" collection, takes `q.EXCLUDE` as the metadata option, wraps a `c_2` parser and a `d_2` snapshot array, and passes `new e_2<>(snapshots, null, null)` to `AdapterFireStoreMovieComment`. It works, but the names say nothing, and the alternating `a(...)` calls only make sense if you already know they mean collection, document, collection, document.

These map directly onto public API. `j_2` is the Firestore entry point, so the field becomes `FirebaseFirestore` and is obtained from `getInstance()`. The path calls become `collection(mediaType).document(movieId).collection("review").document(userId)`, typed as `DocumentReference`, and the write becomes `set(...)`. That keeps the one-document-per-user semantics, so a second review from the same user overwrites the first, as it does now. The query side becomes a `CollectionReference` with `MetadataChanges.EXCLUDE`, a `ClassSnapshotParser` for `MovieCommentModel`, and a `FirestoreArray` built from query, option and parser.

For the adapter options, the existing code suggests calling the three-argument constructor with two nulls. I am not doing that. That constructor is probably not part of the supported surface, and the nulls hide what is being left out. `FirestoreRecyclerOptions.Builder` with `setSnapshotArray(snapshots).build()` says the same thing openly. Because I set no lifecycle owner on the builder, the adapter will not start or stop listening on its own. That matches passing null, so whatever drives `startListening`/`stopListening` in this fragment now should keep working, though I still need to check that those calls exist.

One small point: I declare `ClassSnapshotParser` and `FirestoreArray` here without their type argument. That compiles, with unchecked warnings, and the options object is still typed `FirestoreRecyclerOptions<MovieCommentModel>`, so the adapter gets what it expects. The completion, success and failure listeners on the write task, and the application-context toasts, are untouched. `user = auth.f` and the `zzp` import are also unchanged. That opaque field access is out of scope here and still needs a separate look.

The same cleanup applies to the comments screen, which builds the same structure over a "comment" collection with identical opaque types. It should change alongside this one so the two fragments read the same. I should also check that the FirebaseUI Firestore and Firestore dependencies declared in the build expose these classes, because the new imports rely on them.

A test should pin down two things. First, submitting a review writes a `MovieCommentModel` to the document at mediaType / movieId / "review" / userId with a set operation, and both the success and failure paths still produce their toasts. Second, the adapter receives options whose snapshot array listens to mediaType / movieId / "review" with metadata changes excluded, and no lifecycle owner is attached. A quick manual check that existing reviews still appear and update live in the RecyclerView would cover the parser mapping.